The warehouse list crashes when a warehouse has a blank longitude or a coordinate that is not a number. Such rows should show the no-data text ("无数据") in place of a distance, so the whole list stays usable when one record has bad location data.

In the adapter's getView, I only check that the latitude is non-empty. Then I pass both latitude and longitude through Double.valueOf into initLocation. An empty longitude, or any coordinate text that is not a number, throws NumberFormatException. The list row fails to render and the screen goes down with it. The no-data branch only covers the case where latitude is empty.

I require both strings to be non-empty before parsing. I also wrap the parse and initLocation call in a try/catch for NumberFormatException, and fall back to "无数据". Checking emptiness up front keeps the common case out of exception handling. Only the catch can handle text like "abc", short of writing my own numeric validator. The same pattern applies in LocationInfoActivity's map button, which gets the same guard with a toast. Tests should cover a row with an empty longitude, a non-numeric latitude, and valid coordinates still producing a distance.